RemoveCircleTask still looks up the account store and reads the account's "is_plus_page" flag through older accessors, while the rest of the code now uses the shorter registry lookup and the newer account readers. It should match the current calls without changing behaviour: plus page accounts must still fail before any RPC.

Today doInBackground gets the AccountStore through ComponentRegistry.getRegistry(context).getComponent(AccountStore.class) and checks getBooleanAttribute("is_plus_page") on the account. When that is true it returns TaskResult.failure() straight away, with no RPC sent and no cache step run. Other code, such as CircleCursorLoader and the new account helpers, already uses ComponentRegistry.get(context, AccountStore.class) and the getString2-style readers. This task is one of the places still on the older pair. Those older calls are probably being phased out along with the move, so I am switching to ComponentRegistry.get and getBoolean2.

I keep the lookup itself and the early return exactly as they are, and change nothing further down. I still need to check that getBoolean2 treats a missing "is_plus_page" key as false, the way the old accessor presumably did. Otherwise ordinary accounts would start failing. A test should pin two cases. A plus page account gets failure with no RPC issued. A normal account goes on to the account entry point.